The tour order-fill screen keeps its list of saved passengers in a trip-specific passenger cache under its own field name. Other booking screens keep the same list in different caches with different names. The result is that a passenger added or edited on one screen does not show up on another. The tour flow should read and fill the same shared saved-passenger list that the other booking flows now use.

In TourisOrderFillActivity, selectPlayer reads PassengerCache.passengers from the trip cache package. It creates the list if it is null. If the list has entries it opens TripManagerPassengerinitActivity, and otherwise it goes to the add flow. onPassengersLoaded clears that same list and fills it from result.getPis() when the result and its list are non-null. The trip add screen and the ship and coach add screens are being moved to the specialline.data PassengerCache, which keeps the saved list in oftenUses and the order-selected list in selectedPassengers. If this activity stays on the old trip cache, it becomes the one screen filling a list that nothing else reads.

I'll point the import at the specialline cache and rename every passengers access to oftenUses. The null check, the size check and the clear-then-addAll behaviour stay as they are. I'm not adding a second alias field, because two names for one list is the split I'm removing. The loader clears before adding, so it probably depends on oftenUses already being non-null when it runs. That needs checking in the shared cache. I still need to confirm that nothing else uses the old trip cache class. A test should load passengers through onPassengersLoaded and check that selectPlayer then opens the picker. It should also check that an empty result sends the user to the add screen.